The login screen's code is hard to read and maintain. Its reactive pipelines for creating and importing a wallet use an internal RxJava operator class and short, unclear method and type names instead of the public RxJava API. It also reads fields through names that no longer match their owners: the presenter's view, the activity's storage and lock dependencies, and the wallet-state singletons. I want the screen expressed in plain, public RxJava and in names that match the surrounding classes, so the create/import flows can be followed and changed safely. Behaviour must stay the same.

Today the activity handles requests 222 and 333 from the PIN screen when the result is -1, and a third branch handles a mnemonic list. For the create flow it wraps `DefaultSeedCallable.INSTANCE` in an internal `SingleFromCallable`, chains `.h(new SeedFunction<>(...))`, and stores the result in a variable of an unclear type, `o0.b.b_2`. It then calls `.e(CreateResultMapper.INSTANCE).n(...)` to get a `Disposable`, which goes into the presenter's composite. The import flow has the same shape with `SeedBytesCallable` and `SeedMapper`. From the shapes, `.h` is probably flatMapCompletable, `.e` is compose and `.n` is subscribe. Nothing in those names says so. The `App` class is being moved off its own unclear composite type onto `CompositeDisposable` with `add`, `compose` and `subscribe`, so this screen should match it.

I'll write these chains with `Single.fromCallable(...)` and `flatMapCompletable(...)`, typed as `Completable`. Then I call `compose(...)` with the result transformer and `subscribe(...)` with the existing complete action and error consumer. I considered keeping `SingleFromCallable` and only renaming the variable type. That class sits in RxJava's internal package and isn't meant to be built directly, while `Single.fromCallable` is the public way to do the same thing. I keep `compose` with a shared transformer instead of inlining the scheduling or mapping. That keeps the result handling in one reusable object. The mappers now live next to the other wizard classes in `app.login.wizard`, so the imports point there.

Other names change with their owners. The presenter now exposes `view` instead of `C`, so the casts to `LoginView` go away. Its onboarding dependency is `importWalletUseCase` (formerly `dbCreateProfile`). The mnemonic import dependency is now read from `createWalletUseCase` as a `WalletGateways`; that pairing of names looks crossed and needs a look in the presenter. The activity's own fields become `appStorage`, `localStorage` and `lockStore`, probably declared in the base activity, which I still need to check. `WalletState` moves to `app.lock.mode`, and its singletons are reached through `INSTANCE` (`Pending` here, `Closed` in the base MVP activity). The `LoginView` error callbacks are renamed to `showErrorImportWallet` and `showErrorCreateWallet`, so the interface and the presenter's error consumers must change with them. `WalletChoiceAction` also moves to `view` and the plain `logEvent` call.

Behaviour must not move. All the null guards stay. The uninitialized-property messages keep their old strings ("dbHelper", "mPref", "setAuthorizedUseCase", "importMnemonicUseCase"). I leave those as they are rather than widen the scope.

The edge cases stay the same. When the mnemonic list is null, the import branch only calls `view.disableButtons(false)`. When the auth token is present and the PIN is non-empty, the login screen is skipped. `onNewIntent` marks the lock store authorized only when the intent data host equals "wallet". Both create and import still call `cacheScreenshotForLock()` and pass the `Pending` state to `LockActivity`.

A test should pin down the following. On request 222 with result -1, buttons are disabled and the create pipeline is subscribed and added to the presenter's disposables. On request 333, buttons are disabled and the screen navigates to the mnemonic check. A mnemonic result subscribes the import pipeline, and a missing list re-enables the buttons. For errors, a null message falls back to the localized strings in the renamed `showErrorImportWallet` and `showErrorCreateWallet`. For `onNewIntent`, authorization is true only for the "wallet" host.